When I open the profile, it never loads the member from the server. The delivery address page stays empty, and the MoneyBack card never shows the member's QR code. Opening the profile should fetch the member's details, addresses and card number, so both screens show current data.

Right now `PersonalInfoTask` does nothing in `doInBackground`. Its only work is in `onPostExecute`, which sets the `ba` adapter on `deliveryAddrList`. So the address list shows whatever `Member.addr` already held, and if nothing has filled `Member.lorrevo_id` the card has no number to encode as a QR code. The task already runs off the main thread, so it is the natural place to fetch: `GetJSON.doGet2(URLs.getMemberURL())` handed to `Member.addMemberInfo(mactivity, …)`. I wrap that in a try/catch so a network or parse failure just leaves the old data in place and doesn't crash. In `onPostExecute` I also call `ba.notifyDataSetChanged()`, because the adapter may already hold the old address list. I'll update the comment next to `execute()` to match.

A test should start with an empty `Member.addr` and a blank `lorrevo_id`, then open the profile and wait until an address arrives. It should check that the address text shows on the address page, and that the MoneyBack page's QR image decodes to the member's card number.